UserController opens a database each time it saves a user or looks one up by id, and never closes it. The handles stay open after the call returns. Both the save and the lookup should release their database once they finish, even when the insert or query throws. Saved users must still read back as before, and a missing id still gives an empty user.

Today the insert calls helper.getWritableDatabase().insertWithOnConflict(...) inline and drops the handle. selectById closes its Cursor through try-with-resources but does the same with helper.getReadableDatabase(). One fix would be to keep a single database open for the controller's lifetime. I prefer a per-call scope because each method here is self-contained. I keep the database in a local, do the work, and close it in a finally. In selectById the cursor stays in the try-with-resources header and the close goes in a finally on that same try. The resource is closed before the finally runs, so the cursor is always released before its database. An exception from the insert or the query still reaches the caller, with the database closed first.

After a close, SQLiteOpenHelper should open a fresh database on the next get*Database call, so back-to-back calls keep working. Other code that shares this helper and holds a database across these calls still needs a look, because closing here could affect it. A test should insert a user and read it back by id with all fields intact. It should repeat that insert-and-lookup several times, and check that an unknown id yields an empty user with loginType 0.